In `ViewModelsDefaultFactory`, the fragment constructor parameter is named `thisViewModels`. That name is unclear, since the value is the fragment whose default factory serves as the fallback. Give it a name that says what it is, so the class reads plainly, with no change in behavior.

The class is a zero-argument function that resolves `ownerDelegate` to a `ViewModelStoreOwner`. If that owner implements `HasDefaultViewModelProviderFactory`, it returns the owner's `defaultViewModelProviderFactory`. Otherwise it falls back to the one on the stored `Fragment`. That fragment is held in a private property called `thisViewModels`, which is unclear: it suggests a collection of view models rather than the host fragment. The class comment already describes the fallback as "the fragment's", so naming the property `fragment` matches the docs and the type.

The rename is purely local. The property is private, so only its declaration and the fallback branch in `invoke` use it. Kotlin callers that pass the argument by name, as `thisViewModels =`, would break. I still need to search the project for named-argument call sites. Positional callers and Java callers are unaffected. Behavior does not change, so a test that covers both branches of the fallback would be enough to confirm nothing regressed.